The routine that decides whether a piece of text contains a regex special symbol never reports one. It checks the whole text against each single symbol, so text like the fixed string ending in "+-@?," is treated as having no special symbols even though it plainly contains "+" and "?". The same check is copied into many methods of G6Activity, and all of them are wrong in the same way. Every copy should report true whenever the text contains at least one of the listed symbols: parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" or a backslash.

Each of these methods in G6Activity starts with a Boolean result set to false and an array toSearch holding the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over every entry with no break and sets result to true when the literal "判断是不是特殊符号+-@?," equals that entry. The literal is many characters long and every entry is exactly one, so the equality can never hold. The loop runs to the end and result always stays false.

What the code is meant to answer is "does this text contain any of these symbols", not "is this text one of these symbols". The fix is to test whether the literal contains each entry. String.contains matches a plain character sequence and does no regex work, so ".", "*", "?" and the backslash are looked up as literal characters. That is exactly the goal here.

I thought about other ways that would avoid the loop: one regex character class built from the array, or Pattern.quote on each entry with matches or find. Both bring back the escaping problem the array is there to describe, and a mistake in the class would quietly change which characters count. indexOf(...) >= 0 would work as well as contains, but contains says what is meant. Replacing equals with contains keeps the array, the loop and the Boolean result in every copy, so nothing else in these methods has to change.

The edge cases are mostly about the entries. The backslash is written "\\" in source but is one character in the array, so contains looks for one backslash, which is correct. No entry is empty, so contains cannot trivially match. With no break, result simply ends up true if any entry matched, and more than one match does no harm. For this particular literal, "+" and "?" are both present, so every copy now returns true. "-", "@" and "," are not in toSearch and are correctly not counted on their own.

The same check is pasted into about ten methods of this class, and each one has to get the same change. Otherwise some paths would still report false and the behaviour would depend on which method ran. The first copy has a comment explaining that result only becomes true when an entry equals the whole literal. That comment describes the faulty comparison, so I'll drop it rather than leave it describing behaviour that no longer exists. Other classes in the project probably carry the same pattern too, and they still need a look to stay consistent.

A test should show that the check returns true for the literal used here, because of "+" and "?". It should return false for text that has none of the listed symbols, including text that has only "-", "@" or ",". It should return true for text that contains a backslash, and for text with "." or "*", which would be wrongly handled if the check ever went through a regex. Since the methods are copies, it is worth running the same cases against each one, or at least against more than one, so that a copy that was missed shows up.